When a cut or paste is refused on a protected sheet because the target cell is locked, the workbook stops notifying its listeners of later changes. A refused edit should leave the book exactly as it was, so later changes are still reported to listeners.

In the Worksheet cut path, m_book.beginUpdate() runs before checkLocked. When the check throws ProtectionException, the matching endUpdate never runs. The paste paths also call beginUpdate first and call endUpdate only at the end, with no protection against a throw in between, so a lock refusal there probably leaks in the same way. The book is then stuck inside an update, and it suppresses the modified notifications it should send.

For cut, I move checkLocked ahead of the iterator and beginUpdate, so nothing is opened before the refusal. For the paste methods, the lock check is buried deeper in the body, so I wrap the body in try/finally and always balance endUpdate. The test copies a cell, protects the sheet, and checks that both editCut and editPaste on a locked cell throw. It then calls fireChanged and asserts that the listener sees exactly one modified report with bookDelta 4.